The football video list in the TV show section misbehaves at the bottom of the list and on pull-down. Reaching the end can fire several scroll events before the previous page arrives, and each should not cause another request for the same page. Once the server returns an empty page, no further page requests should go out, and no error message should appear, because an empty page just means the list is finished. Pulling down from the top should reload from the first page and replace the rows rather than add to them. Otherwise users get duplicates, wasted requests and confusing dialogs.

The football video list activity pages through videos with a start offset and a category id, loading the first page on setup and more pages as the user scrolls to the end. The list also supports a pull-down gesture. I expect the end-of-list check lives in a scroll callback that compares the last visible position to the item count. A callback like that fires on every scroll event, so nothing would stop a second or third load for the same offset while the first AsyncTask is still pending.

I want to guard the paging state rather than throttle events. One flag says a load is in flight and blocks new end-of-list triggers until the result is handled. A second flag says the server returned an empty page and stops all later end-of-list loads. The next offset should come from the number of rows already loaded, so a first page of 15 gives start=15 and one more row gives start=16. Debouncing the scroll listener or detaching it after a trigger would also cut duplicates, but both depend on timing or listener wiring. A state flag handles any number of events arriving before the task runs.

The empty page is the edge case I most need to get right. It should probably not go through the same path as a failed request, because that path may show a message dialog. An empty data array with a success error_code means "no more" and should only set the end flag quietly. A pull-down refresh must clear both flags, reset the offset to 0, and replace the adapter contents instead of appending. Otherwise a refreshed list would still think it was finished, or would show the first page twice. A refresh that begins while a page load is in flight also needs thought; at minimum the stale result must not be appended after the refresh.

For the test I hold background work in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. That lets me deliver two scroll events for each end of the list, setSelection on the last row and then a requestLayout, before any task runs. I repeat this three times. The fake server answers start=0 with 15 films, start=15 with one film titled "Next page", and any other start with an empty array. The request log must hold exactly four posts: start 0, 15, 16, then 0 again after the pull. That proves no duplicate requests and no request after the empty page.

The test also checks that row 15 reads "Next page", that the latest AlertDialog is not showing, and that after scrolling back up and sending down, move and up touch events the list has 15 rows again. The dialog check assumes some dialog has already been created by then, since the latest one is read directly. I should confirm which dialog that is, because a null there would fail the test for the wrong reason.

Beyond the activity itself, the test uses a rows helper from ReplayTest and the film builder from FilmTest. The rows helper probably needs to be made visible as a static method if it is not already. The test builds its intent with a ReplayCategory extra under "tvshow_category_key", so the activity has to keep reading that key and send its id as category_id.